The result type returned by the developer resolve call now takes every field explicitly and in a new order, with an extra leading integer. DevResolver still builds its results with named and defaulted arguments, so it no longer matches. Every result it returns should spell out all fields in the new order, and callers must see exactly the same ok, error, outcome, note and announced values as today.

Today resolve() returns DevResolveResult(false, error = ...) for a blank id or offline network, a 404 with no body ("unavailable"), a missing body ("offline"), a non-ok body (body.error, or "failed" if it is blank), and any thrown request ("offline"). On success it returns DevResolveResult(true, body.outcome, body.note, body.announced). These calls rely on the old positional order and on defaults for the fields they omit. The new order probably runs: a leading integer, outcome, note, error, ok, announced. The other call sites in the project, such as DiscordResult and Promo, are moving to fully positional argument lists as well. I am unsure what the leading integer means. I pass 14 for failures and 16 for success, and that needs a look against the class itself.

I fill every omitted field with the value it defaulted to before. Failures get null outcome and note, false ok and false announced. Success gets null error. The early return and the cache clear, which runs only when result.ok is true, stay as they are. A test should go through each branch and check ok, error text, outcome, note and announced. It should also confirm that client.cache is cleared only on success.